When I change the quantity of one cart item, that row shows the whole cart's total instead of its own line amount, and the other rows are not refreshed. After an update, every row should show its own amount as the server reports it, so the cart list agrees with the totals shown below it.

Today the cart-update success branch writes cartListResponse.getTotalAmount() into cartListModelList.get(position). That value is the cart total, which also goes into txtProductCost, so the edited row ends up showing the grand product sum. It also depends on position still indexing the list, and it leaves the other rows with stale values. The update response already carries the per-line data through getData(), the same accessor setCartList uses. So I want the rows to take those lines.

I will not reassign cartListModelList to the new list. setCartList handed that exact list to the CartListAdapter constructor, and the adapter probably keeps that reference. Pointing the field at a new list would leave the adapter drawing the old one. Instead I clear the existing list and addAll the response's lines, then call notifyDataSetChanged. This keeps the adapter and the field on one object and no longer needs position. I'll update the comment in setCartList to say the list is refilled in place. If getData() could come back null, addAll would throw, so that needs a look. A test should change one item's quantity and check that each row shows its own line amount while the product, shipping and total views show the response's totals.